The video player mishandles its timers. Choosing a closing time earlier than the current time, such as 01:00 at 22:10, closes the player on the very next check instead of waiting for that time tomorrow. Choosing a closing time again leaves the earlier one active, so an old choice can still close the player. Every channel switch with prev/next starts one more data-quota check. Every tap queues another hide of the prev/next bar. Timers also keep running after the player is closed. The latest closing time, one quota check and one pending hide should apply, and nothing should outlive the activity.

Inside onPrepared, vitamioActivity sets up several things, and onPrepared runs again after every setVideoURI from the prev/next buttons. Each run creates a fresh non-daemon Timer for the quota check and keeps it only in a local variable, so channel switches pile up quota timers that all keep polling. The closing-time picker works the same way: every confirmed choice creates a new local Timer that checks once a minute. Nothing holds the earlier one, so nothing can cancel it, and a stale, earlier time can still call Exit(false). onDestroy cancels none of these timers, so their threads survive the activity.

The closing-time check compares only hour and minute against the current clock: cHour > saat, or the same hour with cMinute >= finalDakika. A time later than now works. A time already past today, such as 01:00 chosen at 22:10, matches straight away because 22 > 1, and the player closes on the first tick. Someone setting a post-midnight time means tonight, so that reading is wrong.

I want the smallest fix that keeps the existing TimerTask and Handler structure. I keep the last timer of each kind in a field, timerKota and timerKapanis. Before I store a new timer I cancel the one already there, and in onDestroy I cancel both. For the tomorrow case I record the moment the time is set and compare minutes since midnight, saat*60+dakika, against the current hour*60+minute. If the chosen time is strictly earlier, I mark it as tomorrow's, and each check returns early while the current DAY_OF_YEAR still equals the setup day. Once the date changes, the original hour/minute condition takes over, so 01:00 fires at 01:00 and not at 00:30. Scheduling by absolute milliseconds would be cleaner, but it would mean rewriting the minute-polling task, and the day guard fixes the reported case. Across New Year the day numbers differ too, so the guard still releases. A time equal to the current minute is not marked as tomorrow, so it still closes on the first check, as it should.

The prev/next bar is a smaller version of the same problem. Each touch calls new Handler().postDelayed to hide after 8000 ms, so a burst of taps queues many hides, and an early one can hide the bar soon after a later tap. I add a dedicated handlerPrevNext and call removeCallbacksAndMessages(null) before posting. It has to be its own handler, because clearing handlerReklam or handlerReklamKapandimi that way would drop the ad runnables. The touch listener still returns false, so VideoView keeps getting the event.

WebTvActivity has the same closing-time picker, a local quota timer and the same stacked overlay hides, so it needs the matching treatment. I'll also check its onDestroy so that its timers stop with the activity. The comments next to onPrepared and the clock check have to change, because they currently describe the old behaviour.

A test should set a closing time in the future and check that the player stays open. It should then set one earlier than now and check that the player still stays open. After that, a time that is due should close it, proving the replaced timers no longer act. For the quota, switching channel with the prev button and preparing again should still stop playback once the quota is full. After the activities close, no timer threads beyond those present before the test should remain.